Throughout the app, Volley JSON requests are built with a bare literal 1 as the HTTP method, as in `new JsonObjectRequest(1, ...)`. Someone reading the code has to remember what 1 means in Volley's method table, and one comment even writes "Method 1" to explain it. This makes the call sites hard to review and easy to get wrong when a new request is copied from an old one. Each of these requests should state by name that it is a POST. What goes over the wire must not change: same method, URL, body and listeners.

Every network call in the order detail screen builds a `com.android.volley.toolbox.JsonObjectRequest` with a first argument of 1. Affected calls include the order info load against `daishouOrderInfoUrl` plus the order id, the refund request, the delivery reminder, the delayed-receive call, the cancel that posts status 8, and the generic status update. Volley's `Request.Method` constants give POST the value 1, so each of these is a POST. Nothing at the call site says so. The same literal appears in the search, carrier, address, feedback, message and main screens. In the message fragment, a comment has to translate "Method 1" into "POST".

The cause is purely readability. A magic number stands where a named constant exists, and that number is what keys the method in Volley's request handling. I want each call site to say `Request.Method.POST`. The value stays identical, so the compiled behaviour should not change. Nothing here should shift the URL, body, listeners or the `addRequestWithOptions` flags.

This file already spells every Volley type out fully qualified, for example `com.android.volley.toolbox.JsonObjectRequest` and `(org.json.JSONObject) null`. So I'll write `com.android.volley.Request.Method.POST` inline rather than add an import, which keeps it consistent with the surrounding style. Files that import `JsonObjectRequest` by short name get an import of `com.android.volley.Request.Method` and use `Method.POST`. I considered defining one project-wide constant or a small factory for POST JSON requests. That would add a layer of indirection for a single well-known value. Volley's own constant is the name every reader already knows, so I'll use it. I'll also update the message fragment comment so it no longer mentions "Method 1".

There are some edge cases to check. One is whether any call site actually relied on a different integer: a literal 0 would be GET and 2 would be PUT. I only convert the ones that are 1, so no method changes. The other is the requests that pass a null JSON body. The order info load, the keyword load, the carrier schedule and the message list stay POSTs with no body, exactly as now. The further files not covered here probably carry the same pattern. Each still needs a look, so I can convert any remaining `JsonObjectRequest(1, ...)` the same way and not leave the codebase half converted.

For tests, the meaningful thing to pin down is that the request's `getMethod()` still returns `Request.Method.POST` for each builder. Where a request is reachable from a test, it's also worth checking that the URL, for example the order info URL with `/orderId` appended, and the body are unchanged. A grep-style check for `JsonObjectRequest(1,` returning nothing would keep the literal from creeping back.